The home screen presenter still refers to the old RxJava 1 subscription type for every request it makes. The networking layer and the shared RxPresenter base are moving to RxJava 2, so HomePresenter will no longer compile. The affected requests are banner, customer phone, today's course, user info, enter status, Q&A and the mid banner. Each of them needs to keep loading and keep being released when the view goes away. The presenter should use the RxJava 2 handle type so the home screen builds and behaves exactly as it does now.

HomePresenter extends RxPresenter and holds a handle for each request it starts. In getBanner, getCustomerPhone, the today-course call, the user-info call, getEnterStatus, getQA and getMidBanner, it stores the model's return value in a local typed as rx.Subscription. That value is probably then handed to a tracking helper in the base class so it can be cancelled on detach. The callbacks themselves only forward results to mView, for example showBanner, showCustomerPhone, showTodayCourse, enterStatus, showQa and showHomeMidBanner.

The trouble is the type. The models (mModel, todayCourseModel, ProfileModel) are being moved onto RxJava 2, where a subscribe call gives back io.reactivex.disposables.Disposable rather than rx.Subscription. MainPresenter is getting the same treatment for getCompanionCount. Once the models return Disposable, assigning that to a Subscription local will not compile. RxPresenter's tracking method probably expects a Disposable now as well, so HomePresenter has to follow.

The smallest fix is to swap the import for io.reactivex.disposables.Disposable and retype each local. I'll keep the variable name `subscription` so the calls that pass it on stay exactly as they are. Renaming would be tidier but adds noise to a mechanical migration. I could also wrap the Disposable in some adapter that pretends to be a Subscription, but that would keep RxJava 1 alive just for this file. It would also work against the point of the migration. Dropping the local and passing the call straight into the tracker is possible too, but it changes shape at every site for no gain.

One behavioural point needs checking. RxJava 1 and RxJava 2 differ in how they treat null emissions. Under RxJava 2, a null item would now be an error instead of reaching onSuccess. Any endpoint that can return an empty body, such as enter status or user info, may now arrive through the error path. That depends on how the models build their streams, so I'll look at them rather than assume. The user-info callback checks userEntity.getUid() for null, and that check stays as it is.

Everything else needs to line up at the same time. The three models and the base presenter's tracking method have to agree on Disposable. No rx.* import should be left in this file. I should also search the module for other rx.Subscription users that this migration would break. Unrelated work in MainActivity and FragmentController is part of the same change but does not touch this presenter.

For tests, the key thing is that each of the seven request methods still reaches the right view method on success. Each must also report failure through the existing error handling. Detaching the view should dispose every outstanding handle, so that no callback runs against a dead view. A presenter test with stubbed models that return controllable Disposables could check that these are added and later disposed.